The class that handles a pending prompt's result no longer matches the rest of the game. The shared game settings and the canvas now use different field names: the canvas's pause flag has become the menu overlay flag, and the state, state-changed, mode, score and running fields have new names. This class still uses the old ones, so the project does not build, and the new menu and battle screens cannot run against it. It should use the current names and behave exactly as before, so that state switches to 9, 10 and 15 still reach the screens that wait for them.

Today this class does two things after a prompt. On a "yes" it applies a reward chosen by outputType, and then it switches the game state according to result. Both parts write straight to static fields on GameConfig, and the state switch also sets a flag on midlet.canvas. It still uses activated, score, gameMode, modeScores, stageIndex, challengeIndex, state, stateChanged and running, and it calls GameUtil.onActivated and sets canvas.paused. The new screens, MenuScreen2 and BattleScreen, and the tests work with stateK, flagJ, stateD, stateF and the canvas's overlayEnabled. The old names in this file therefore point at fields that are being renamed, and this class has to follow.

The cause is only the naming, not the logic, so I will keep the fix to a one-to-one rename. I will not restructure anything. The mapping is activated to stateA, score to honorPoints, gameMode to stateD, modeScores to slotsAb, stageIndex to stateE, challengeIndex to stateF, state to stateK, stateChanged to flagJ and running to gameRunning. The method onActivated becomes saveGame, and canvas.paused becomes overlayEnabled. I could add accessors on GameConfig so callers stop touching raw statics. But every other screen writes these fields directly, and doing it differently in one class would only make the code less consistent.

The key thing is to change no branch, value or ordering along the way. The per-mode bonus must still go into slotsAb at index stateE when stateD is 1, and at index stateF plus 3 when stateD is 3. Any other mode changes only the total. The outputType 3 branch keeps setting bonusPurchased on every "yes" and adds its bonus only when stateA is already 1. The report codes "01" and "05" stay as they are. In the state switch, case 10 coming from state 12 must still set resumeRequested, turn the overlay on, set stateK to 10, raise flagJ, set subState to 4 and return early. Outside state 12 it only sets the state and the flag. Case 15 turns the overlay off and clears gameRunning, and case 9 turns it on.

The comments need updating as well. The note in case 10 talks about pausing the canvas, but the field now means the menu overlay, so I will reword it to say the overlay is turned on. The note above the reward switch should name stateA and saveGame, so it does not point readers at names that no longer exist.

Other places probably still use the old names: whatever declares these fields in GameConfig, the canvas class, GameUtil, and any other class that reads the state. I need to find every reference to the old identifiers across the project before building, because one missed reference breaks the build. I also need to check that saveGame really is the renamed onActivated and not a different routine.

For tests, MenuScreen2Test already drives the state machine through the canvas. It checks that after the dialog the state reaches 10 with resumeRequested set, and that overlayEnabled follows the page. A focused test here should check three things. Result 10 from state 12 leaves stateK at 10, with flagJ, resumeRequested, overlayEnabled and subState 4 all set. Result 10 from any other state leaves overlayEnabled unchanged. Result 15 clears both overlayEnabled and gameRunning.